The exception this class throws when a cell, row or column value is used in the wrong mode, or when a range string can't be parsed, has an opaque type name, sprwOa. The integer-parsing helper it calls is just as opaque (spryyB). Callers catching the exception, and maintainers reading stack traces, can't tell what went wrong or what to catch. The same types are used across the workbook, shape fill/line and font code. They should carry names that say what they mean: an invalid-object-state exception and an Int32 parser. Nothing about when they are thrown or how parsing behaves should change.

Right now this class guards its accessors by mode. getCellValue refuses unless mode is 2, getColumnValue and setting a column value refuse when mode is 1, and getRowValue and setting a row value refuse when mode is 0. Each refusal throws sprwOa with a message built from the sprLoA and sprDmb string helpers. The range parser also throws sprwOa when it meets an unexpected separator (anything other than ',' or '-') or an index outside 0..count-1. So does the cloning path, when an inner exception is caught. When cell keys are re-mapped, the column id is parsed with spryyB.spr___75. Every one of these sites uses a name that tells a reader nothing.

The exception really signals that the object is in the wrong state for the requested operation, or was given input it can't accept. XlsObject.checkNotDisposed throws the same type, which confirms the meaning. InvalidObjectStateException states that directly. spr___75 is plainly used as an integer parse in TokenScanner, sprnVA and Type1Font, so its owning type becomes Int32Parser. I'm renaming the types and not their members: spr___75, spr___63 and spr___67 stay as they are, which keeps this change to type names only.

I could instead wrap sprwOa in a new, well-named subclass and throw that here. That leaves two names for one concept and still exposes the old one to anyone catching it elsewhere. A clean rename of the class itself is simpler and covers every caller at once, including the shape fill and line classes. Those are also getting readable names for their fill enums, DrawingFillType, PictureFillMode and PictureTileSettings, in the same sweep.

Every throw site must keep its exact message expression and its condition. That includes the mode checks, the `index == -1 || sep != ',' && sep != '-'` test, the `index < 0 || index >= count` bound, and the catch in the copy path. Only the constructor's type changes. The colId arithmetic around the parse, dividing and taking the remainder by after.spr__, must stay untouched.

Beyond this file, the class declarations for sprwOa and spryyB must be renamed in the packages namespace. Every import and fully qualified use across the project needs updating, so a project-wide search for both old names is needed. Reflection or string-based lookups, if any exist, probably deserve a look too. Catch clauses that name sprwOa explicitly must also change, or they will no longer compile.

Tests should pin down behaviour, not names. Calling getCellValue with mode not 2, getColumnValue in mode 1 and getRowValue in mode 0 should each throw InvalidObjectStateException. A range string with a bad separator or an out-of-range index should do the same, with the offending string in the message where it is concatenated. Cell key remapping should still produce the same row and column after the parse. checkNotDisposed on a disposed XlsObject should throw the renamed type as well.